The playback updater holds the current playback position in a local named `t`. The name tells a reader nothing, and the fade-in, fade-out and end-of-trim checks are harder to follow than they need to be. Rename it so each step reads plainly, and leave behaviour unchanged.

In `run`, `PlaybackUpdater` first checks that the media player is playing. It reads `getCurrentPosition` into a local `t` and skips the tick if that read throws. It then passes `t` to `applyFadeIn` and `applyFadeOut`, and calls `stopPlayback` once `t` is greater than or equal to `endFrame`. The only problem is readability: `t` could be a time, a tick or a temporary. I am renaming it to `position`, which matches the getter it comes from. I am not refactoring further, for example by caching `owner.owner` or reordering the fade calls. This pass is about naming, and the other classes are getting the same treatment, such as `setDuration(long duration)` with `this.duration` and `inflater` in place of `from`.

All uses of the local are in this one method, so nothing else needs to change. The initial value of zero, the early return in the catch, and the `>=` comparison against `endFrame` all stay exactly as they are. Since behaviour is identical, no new test is needed. Any existing test should still see fades applied and playback stopped at or past `endFrame`.